The shop's commerce data classes, such as cart modifications, images, prices and the specific-user query, currently come from the com.calvitro commerce library. They should come from the app's own fr.mivaro.lapostemobile.api packages, so the codebase depends on one consistent set of model types and not a mix of the two.

This file imports CartModification, Image, Price and SpecificUser from com.calvitro.mobile.lib.commerce.data and com.calvitro.mobile.lib.commerce.query. The same types are being moved across the project to fr.mivaro.lapostemobile.api.data and fr.mivaro.lapostemobile.api.query. Cart managers, product models and view adapters elsewhere already expect the new types. If this file keeps the old imports, the values it passes around no longer match what those collaborators expect, and the build probably breaks. Only the imports change here. The class names and their uses in the body stay the same. That assumes the new classes keep the same names and the members this file uses, which I still need to check.

I am not adding adapters or wrapping the old types, because a plain import swap is what the neighbouring files do. Product and ParametrageData stay under com.calvitro, so a mix of packages remains for now. A compile is the main check. Beyond that, a quick run of the add-to-cart and image display paths would confirm the new types behave as before.